The `PlayerControl` methods have names that don't match what they do. `setRotation` sets a border color, `setDisplayMode` shows the loading mask, and `setZoomLevel` hides it. This misleads anyone reading or wiring up the privacy-area settings screen and its sibling screens. Each method should be named for its real behaviour, with callers updated to match.

In the privacy-area view model, when the stream becomes ready it calls `setRotation(0xffffff)` and then `setDisplayMode(channel)`. When the frame size arrives or a type-10 player state comes in, it calls `setZoomLevel`. In `VideoController` these same methods queue a border-color change on the surface, show the loading mask, and hide it. Several other interface methods are also misnamed: `setVolumeLevel` changes the display mode, `enableAudio` toggles auto-animation, `saveSnapshot` and `setHardDecode` start and stop recording, and `startLive` captures. The names are probably shuffled, which makes call sites read as nonsense.

I'm renaming these to match the implementations: `setBorderColor`, `showLoading`, `hideLoading`, and the others. The alternative would be a comment at each call site, but that leaves the interface lying. The behaviour itself stays the same. Because `setDisplayMode` is reused with a different meaning, every implementer and caller must be updated together, or calls will bind to the wrong method without any error. That includes this view model, the linkage-check view model, `PrivacyMaskActivity`, the OSD activity, and any other files that still need a look. A test should confirm that `showLoading` and `hideLoading` toggle the mask and that `setBorderColor` still applies the color.